The callback that handles the loaded switch list for ECS purchases does not behave like the inline switch callback. It records a separate "switch loaded" state instead of marking the image step as done. Because the switch list is the last step of the image chain, the finish-loading check may never treat that step as complete, and the purchase form may not finish loading. This callback should mark the same completion state, apply the list the same way, and report its errors through the same path as the other purchase-data callbacks, such as bandwidth.

The callback currently calls static helpers on EcsBuyDataProcesser that take the processor as an argument: on success one stores the list and one sets a switch-loaded flag, and on failure one reports errors. It then notifies each EcsBuyDataListener through switchInited and calls notifyFinishLoading. The switch list ends the image chain, and the inline switch callback sets isFetchingImageSuccess before notifyFinishLoading. This callback sets a different flag, so I expect the finish check probably never sees the image step as complete. I want the outcome to match the inline path.

I will have the callback call the processor's own setSwitchList directly and widen that method from private to package visibility so the callback class can reach it. That method picks the first default switch and falls back to the first entry, so listeners get the same mSwitchList and mSwitch as before. The flag becomes isFetchingImageSuccess, and it stays set before notifyFinishLoading, after the listeners run. Errors go through the static notifyErrorLoading, the same call the bandwidth callback uses. The bandwidth callback gets the same treatment: it calls setBandwidthTypeList directly, which also becomes package-visible, and sets isFetchingBandwidthSuccess. I am keeping the wrapper-style helpers out of the picture so there is a single code path.

The error strings stay the same. onFail reports "error_load_switch_list". onException reports "no_network" when EcsUtils.isNetworkConnected is false, and the generic switch-list error otherwise. A test should check three things. After onSuccess, isFetchingImageSuccess is true when notifyFinishLoading runs. switchInited receives the default-selected switch. Each failure path passes the expected ERROR_FETCH-prefixed message to notifyErrorLoading.